Starting a Git-Flow release only works when Git has the git-flow extension installed. It should also work with a light Git-Flow configuration or without the extension, creating a missing develop or master branch first. An empty release name should show an error instead of silently doing nothing.

Right now FlowReleaseStartAction reads the name from the dialog and trims it. If the name is empty, it returns without a word. Otherwise it schedules environment.newGitFlowCommands().runFlow("release", ["start", name]). That depends on the external git-flow extension and the repository's own setup. So users with a light configuration, or with no extension, get nothing. The silent return also leaves them guessing why nothing happened.

I'll route the call through the shared GitFlowContext.run, passing node.getBranchState(), kind "release", verb "start", the name, no start commit, and no rebase. That helper creates missing base branches and then picks between the extension and the built-in operations, so I don't duplicate that choice in each action. The feature, hotfix and support start actions and LfsAccess.finish move to the same entry point, and the Arrays import here goes away. For the empty name I'll call Dialogs.showError with "The name of the release must not be empty." Tests should cover an empty name showing the error, and a release start both with and without the extension.